Images in the reply image pager are sized wrongly. Near-square images are fitted by height when they should fit the width. Any image fitted by height gets the container's proportions instead of its own, so it ends up stretched or squashed. Each image should keep its own aspect ratio.

In this sizing code, imageRatio is width over height. The comment above it says this is the inverse of the ratio computed in onPageShow, yet the branch compares imageRatio directly against maxRatio. Since maxRatio is the height-over-width form, the two values live on inverted scales. A square image (ratio 1.0) with maxRatio 1.2 fails the check and falls into the fit-to-height branch even though it should fit the width. Worse, that branch sets updateWidth to updateHeight times maxRatio. So every height-fitted image gets the container's shape, not the image's shape.

The fix is to put both ratios on the same scale. I compare imageRatio against 1 / maxRatio, and I derive the width from updateHeight times imageRatio, mirroring how the width branch already divides by imageRatio. Inverting maxRatio once is simpler than inverting imageRatio, because the width branch still needs width over height. I also update the worked example in the comment to refer to 1/1.2.

One edge case: if maxRatio were ever 0, the float division gives infinity and everything would fit by height. Whether that can happen still needs a look. A test should pin down three cases with maxRatio 1.2: a 1000x1000 image fits by width, a 2000x1000 image fits by width at 1080x540, and a 1000x2000 image fits by height with a width of half its height.